The close button on the template native ad cannot be seen or used properly. It is plain text added to the parent with no layout or styling of its own, so it sits over the ad content where it is hard to see and hard to tap. It should be readable, sit in the top right corner, and never cover the ad's title or description text.

Today TemplateAdView builds a content TextView holding the title and description, plus a "关闭" TextView. It passes both to ad.bindView, adds the returned view to the parent, then calls parent.addView(close) with no layout params. In what is probably a FrameLayout parent, that puts the close at the default top-left, over the text, with default colours and no padding. The tap target is tiny and hard to see. I am giving close white text, a semi-opaque black background and padding. I am adding it with FrameLayout.LayoutParams of WRAP_CONTENT and Gravity.TOP | Gravity.END so it pins to the top right corner.

An overlay in that corner would still cover the end of the first line of text. So I measure close with UNSPECIFIED specs before binding and set the measured width as right padding on content. That padding has to be applied before bindView, in case the ad wraps or reads the content view. A test should check that the close is shown, has a non-zero width and height, and responds to a real tap rather than to performClick alone.